The RuntimeHelpers method names are inconsistent. Some overlap, such as checkThreeNotNull, checkAllNotNull and requireNonNullArgs, and some do not say what they do. Callers across the codebase, SafeBrowsingLogger among them, should use one consistent, descriptive set of names so the helpers are easier to find and use.

SafeBrowsingLogger builds safeBrowsingEventSchema through RuntimeHelpers.createEventDefinitions, and logSafeBrowsingWarning gets its zero long from RuntimeHelpers.getZeroLong. The helper methods are being renamed in one sweep. Several names describe the same kind of work differently: three null-check variants, plus requireDecoder next to requireBoth. Others, like writeNextElement and previousLength, do not say they deal with strings. The schema factory becomes newSpecArray and the zero getter becomes zeroLong. SecurityAlertLogger follows the same pattern, so the two loggers stay aligned.

The change is a pure rename. Arguments stay the same, including the event name, the {3, 2, 1, 0} ordering, the 1 and the 1716, and so does the later use of zeroLong. Behavior should not move. I'd rather rename every caller than keep the old names as aliases, because aliases would preserve the ambiguity this is meant to remove. Any remaining callers of the old names still need a search so nothing fails to compile. No new test logic is needed. The existing logging tests should still pass, with the schema and payload grouping unchanged.